The concern card's Send resolution, Cancel and Resolve buttons still pass their caption to MelreDorButton under the old `text` parameter name. The shared button now takes its caption as `label`, so these call sites need to follow that naming. Until they do, this screen falls out of step with the rest of the app.

ConcernCardContent builds three MelreDorButton calls: Send resolution, Cancel and Resolve. All three pass the caption through a `text` argument. The shared design button now names that parameter `label`, and the new household MemberCard already calls it as `label = target.name`. So the named `text =` arguments here probably no longer match the component and have to be renamed. The fix is only the argument name. The onClick handlers, the `enabled` conditions (`resolution.isNotBlank() && !working` and `!working`), `loading = working` and the variants all stay exactly as they are. Cancel keeps having no enabled flag.

I could pass the caption positionally instead, but that would tie these calls to the parameter order, so I keep the named `label`. Other callers of MelreDorButton across the app probably need the same rename and still need a look. For testing, the existing UI tests that find these buttons by their visible text should still pass, which shows the captions are unchanged.